The connections screen's no-argument dismiss action (ConnectionsActionWrapper) is typed against interfaces with unclear names rather than Kotlin's standard no-argument function type and Compose's mutable state type. Compose callers that expect an ordinary `() -> Unit` callback and a `MutableState` holder therefore cannot use it cleanly. The action should be usable anywhere a standard Kotlin no-argument callback is expected, and should return the usual unit result. Its four dismiss behaviours, chosen by kind, must stay exactly as they are.

Today ConnectionsActionWrapper implements an interface named a_2 and holds its action and profile as a_2 and y0_2, types whose meaning is unclear. Its invoke switches on kind. Kinds 0, 1 and 2 go to the connection-details, connection-item-menu and edit-profile-content dismiss helpers. Every other kind, negative ones included, falls to the edit-profile-screen helper. Each branch returns whatever the helper returns. Those helpers are probably Unit-returning Kotlin functions that compile to void, so forwarding their result as an Object is likely wrong, and may not even compile.

I'll make the class implement kotlin.jvm.functions.Function0 and type action as Function0 and profile as androidx.compose.runtime.MutableState, in both the fields and the constructor. In each branch, invoke will call the helper as a statement and then return Unit.INSTANCE. That matches what Kotlin expects from a `() -> Unit` lambda. It also works whether the helpers return void or Unit. I keep the switch and its fall-through default unchanged, because the dispatch is already right. Only the types and the return value are the problem.

The same retyping has to happen across the sibling classes in the package: ConnectionsStateAction, ConnectionsViewModelAction, ConnectionsStringAction, ConnectionsEmptyAction, and ConnectionsTextContent, which becomes Function2 with Composer and Modifier. Otherwise the call sites that mix them will disagree, and the helper signatures in the Kt files will probably need a look as well. A test should cover four things: kinds 0 to 2 each reach their own helper, kinds 3 and -1 both reach the edit-profile-screen helper, invoke always returns Unit.INSTANCE, and the stored action and state are passed through unchanged.